Tapping the toolbar navigation icon on collapsible-toolbar screens goes through a static helper on BaseCollapsibleToolbarNavigationActivity, not through the activity's own overridable navigation handler. Subclasses that customize navigation-icon behavior therefore cannot rely on their override running. The click should invoke the activity's own handler, which goes back by default.

ToolbarNavigationClickListener holds a reference to one BaseCollapsibleToolbarNavigationActivity. Its onClick updates the counter fields and then calls the static BaseCollapsibleToolbarNavigationActivity.onNavigationClicked, passing the activity and the view. The class comment even says the instance is stored because that static method takes it explicitly. On the activity side, onNavigationClick is protected open and defaults to onBackPressed(). Because it is protected, the listener cannot call it directly, which is probably why the static bridge exists. I'll make onNavigationClick public open and have onClick call this.activity.onNavigationClick(). Virtual dispatch then reaches any subclass override naturally, and the listener no longer needs the static entry point.

The view argument is no longer forwarded. That only matters if the static bridge used it, and I still need to check that. I also need to find any other callers of onNavigationClicked and either retire it or keep it consistent. Widening visibility means every subclass override must also become public, so those overrides need updating as well. A test should check two things: a click with the base behavior triggers back navigation, and a subclass that overrides onNavigationClick has its override invoked exactly once per click.